The win event carries the player's final score (score plus bonus) in a field called `level`. Anyone reading the analytics or high-score code reasonably assumes a level number is being reported. The field should be named for what it holds, with no change in behaviour.

Every producer of the win event sets `level` to the ruleset or score keeper's score plus the bonus: the session, the classic game and the arcade level all do this. The event's `getLevel()` returns that sum, and `HighScoreRecorder` uses it as the best score and as rating input. In this reporter, `winEvent.level` becomes the third argument to `Analytics.logEvent` and the value of both the "roof_moves" and "score" entries. So the value is right but the name misleads. It already reads as if a level index goes to analytics.

I'll rename the field and its getter outright rather than keep `level` as a deprecated alias, since two names for one value would keep the confusion alive. That means touching the event class, including its `reset()` and doc comment, and every producer and consumer: this reporter, `HighScoreRecorder`, the session, classic game and arcade level, and the session, arcade and progress-store tests. Probably other uses exist too, which the compiler will flag. The numbers sent stay identical. Whether "roof_moves" should really carry the score still needs its own look. Tests should pin that a win still reports score plus bonus and that `reset()` zeroes the field.